After a playlist is expanded, the audio service should hold the expanded playlist, not drop it or keep the unexpanded source. Separately, when loading a playlist fails, the manager should report a loading error. Today the failure leaves the status silently unchanged.

In the expansion path, the manager calls AudioService.onPlaylistExpanded with the loaded source playlist. AudioService currently treats that call as an invalidation: if the playlist it holds shares the source's id, it sets its playlist to null. The audio side therefore loses its playlist right when listeners are told about the expansion. I want AudioService to adopt the expanded playlist, the same one that is broadcast and then saved. So the manager should pass the expanded playlist, and onPlaylistExpanded should simply assign it, mirroring onPlaylistLoaded. I prefer this to keeping the id-matching drop, because a null playlist forces a reload for no gain. The test should assert that after PLAYLIST_EXPANDED, AudioService.getPlaylist() is the same instance as the held, expanded playlist.

In the load path, the branch for a cancelled or failed loader does nothing, so a failed load leaves the status wherever it was. I'll set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. A cancellation should stay silent, so the check has to single out failure. The sibling manager needs the same two fixes.